Tests in the core module that need to wait on asynchronous work (config fetches, report uploads, ad callbacks) currently borrow a polling helper from the HTTP test-server class. Waiting is not really a server concern. We want a single shared way to wait on a condition with a timeout that all tests use, so this logic is not duplicated and does not live in an unrelated helper.

Right now OfmCoreTest's private waitFor takes a Callable<Boolean> and hands it to OfmTestServer.waitFor. That method loops for up to 8000 ms: it calls the condition, asserts "timed out" when the deadline has passed, idles the Robolectric main looper, and sleeps 20 ms. So the fake server class also imports Looper, shadowOf and assertTrue just to offer this. I'm moving the waiting into TestApp.waitFor, which takes a BooleanSupplier and a timeout and returns whether the condition came true. Here I assert on that result with the same "timed out" message and the same 8000 ms. BooleanSupplier avoids the checked exception that Callable brings. The helper keeps its throws clause, though, so call sites don't have to change.

I'm assuming TestApp.waitFor still idles the main looper between polls. If it doesn't, callbacks posted to the main thread would never run and the tests would hang until the timeout, so I need to check that. Once this is done, OfmTestServer can drop waitFor and the imports that only it needs. A test should cover both cases: a wait that succeeds because a looper-posted callback sets a flag, and a wait that fails with "timed out".